The location callback in LocationManager and its private notifyListeners helper both name the resolved fix `l`. A lone lowercase L is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds, so the success path is harder to follow and review than it should be. The variable and the parameter should carry a readable, descriptive name. Behaviour must not change: the same fix is cached, the client is stopped, and listeners get the same success or error callbacks.

Right now the location client's callback checks `bdLocation`, asks `LocationErrors.getErrorMessage` for an error message, and, only when that message is null, builds a `Location` in a local called `l`. It copies the fields from `bdLocation`, caches it under `cacheKey` for 180, stops the client and passes `l` to `notifyListeners`. Inside `notifyListeners` the parameter is also `l`, and it is handed to `onLocationReceived` when `errMsg` is null. Nothing is broken. The name is simply a poor one: next to the many `set...` calls it blends in visually and hides the fact that it is the outgoing fix.

I'll rename it to `location` in both places. That matches the type and reads naturally as `listener.onLocationReceived(location)`. Renaming only one site would leave the callback and the helper using different names for the same value. A shorter form like `loc` would just trade one abbreviation for another. `notifyListeners` is private, so changing its parameter name touches no caller contract. The callback already uses `bdLocation` for the incoming object, so the two names stay distinct. I still need to check that the class has no field or outer variable called `location`, which the new local would shadow inside the anonymous callback.

This is a rename only, so every statement keeps its order and meaning, including the null initialisation on the error path. Existing tests should pass unchanged. If coverage is thin, a useful test would pin that a successful fix reaches `onLocationReceived` with the expected latitude and longitude and that an error reaches `onLocationError` with the `locType` and message.